When a customer opens the schedule sheet on the booking screen and the device rotates while it is open, the recreated sheet still lets them pick a date and time and press confirm. The chosen time never reaches the booking, so the delivery stays unscheduled. A schedule picked after a rotation should apply just as it does without one.

DialogSchedule sends the chosen time back through onCallback. That is a plain field that newInstance's caller sets when the booking screen opens the sheet. When the system recreates the sheet after a rotation or process restore, onCreate runs without anyone setting the field again. onCallback is then null and confirm has nowhere to deliver the time. The sheet is shown in MainFragment's childFragmentManager, so after recreation its parentFragment is the new booking screen. In onCreate, if onCallback is still null, I'll rebuild it as a TimeSelectedCallback wrapping that MainFragment. That is what the normal caller hands in. A null check keeps a callback given by newInstance from being replaced. Putting the callback into the arguments bundle won't work, because it is a live object tied to the old fragment.

The test opens the sheet and recreates the activity. It waits for the fresh DialogSchedule under the tag "DialogSchedule", then picks a date, a time and confirm through the pickers. It must pin that booking.deliveryIdLive receives a timestamp from about one minute before now to ten minutes after.